The ListBinding3 binding class, along with several sibling bindings, takes its component as the unclear type h.m.d and maps views through the unclear helper ViewDataBinding.j. That makes it hard to read and out of step with the standard data-binding API. It should use the standard component type and view-mapping call, mapping the same five view slots as before.

Right now ListBinding3's public constructor takes an h.m.d component and calls ViewDataBinding.j with the view, a count of 5 and viewIndexes. It hands the resulting array to a private constructor, which casts slots 1 through 4 for the RecyclerBinding4 super call and slot 0 for rootLayout. The names h.m.d and j say nothing about their purpose, and they don't match the usual DataBindingComponent and mapBindings signatures. I'll switch both constructors to take DataBindingComponent and call mapBindings. It takes an extra includes argument, and I pass null because this layout has no included layouts, which is probably right but worth confirming. The count stays 5 because the highest index in viewIndexes is 4. I won't touch the cast order or positions.

The same swap needs to happen in BannerBinding2, SimpleTextBinding, OrderItemBinding, GifSplashBinding, ImageTextBinding2, ToolbarBinding2 and other bindings. The superclasses, RecyclerBinding4 among them, probably need their constructor parameter type changed to match, or the super calls won't compile. A test should inflate the layout and check that each field maps to the right view and that rootLayout's tag is cleared.